The names in the QR creation contract no longer match what the methods do. The presenter's shareQr takes a photo, startEdit picks a logo from the album, resetQr saves the code, and refreshQr opens the style picker. The view's showColor opens the gallery. Callers keep wiring buttons to the wrong-sounding calls, which invites mistakes. The interfaces should be named for their real behaviour.

In CreatePresenter, shareQr builds a capture file and calls view.showFile to launch the camera intent. startEdit checks read permission and calls view.showColor, which StyleActivity turns into an ACTION_PICK gallery intent. onSaveResult kicks off generateAsync, and saveQr generates with the logo. onQrBitmap only stores the logo. The button wiring in StyleActivity reads as nonsense: btn_camera calls shareQr, and btn_save calls resetQr. The view methods are the same, for example showShareUri receives the captured image Uri. I am renaming every contract method to its actual role, such as takePhoto, pickLogo, generateQr, generateWithLogo, setLogo and saveQr on the presenter, and startCapture, openAlbum and onPictureChosen on the view. Behaviour stays identical.

This is a pure rename, so every implementer and caller has to move together. That means CreatePresenter and StyleActivity, including the permission-result callbacks, the regenerate and applyConfig paths, and the comment in onActivityResult that mentions shareQr. ServicesTest also drives the presenter by name, and its Calls helper looks up view calls by string, "showMessage" among them, so any string keyed on a renamed method must be updated too. I am also renaming QrCodeGenerator.saveAndGenerate to addToHistory, since it only records history. Its callers probably need a look. The existing test should still pin down the saved path under Qrcode/images/ ending in .png.